In the exercise list adapter's convert, the ImageView that shows each item's icon is held in a variable named image_file. The name suggests a file rather than an icon view, which misleads readers. It should be named after what it holds. Behaviour must not change.

Inside convert, the view found by R.id.tv_lx_icon is cast to ImageView and stored as image_file. Glide then loads item.icon into it, with R.mipmap.leib_kec_pic as the error fallback. The name image_file hints at a file or path, not a view. Beside the other locals, like tv_studyName, it reads out of place. Renaming it to iv_icon follows the prefix-plus-purpose style the adapter already uses. I'm keeping the view ID, the cast and the Glide chain as they are, so loading and the fallback image behave exactly as before.

The variable is local to convert and probably used only on those two lines, but I'll check the rest of the method for other references. Similar renames elsewhere, such as btm to bitmap and a shadowed data to list, fit the same cleanup. No new test is needed. A check that the icon still loads, and still falls back to leib_kec_pic on failure, is enough.